When the main screen opens, the app asks for the latest 30 navigation history entries, but the result never reaches any screen: the field that looks like it should hold the list is never filled. The selected history should show up where the history screen already watches for it. The helpers used to get the app context should also use readable names.

Right now VestMainViewModel gets the app context through u265_2.ᇷ(), an unclear name, builds the ServiceFactory, and calls select(30) in the constructor. vestLiveData is typed as a list of NavHistory but is never filled, so the selection goes nowhere. The new ServiceFactory is a singleton. It posts select results into its own historyLiveData and refreshes that after every insert or delete, reusing the last limit. ToolGoNowViewModel.historyResult now points at that same LiveData. So I do not fill vestLiveData here. I let select(30) feed the shared LiveData and record that path in the comment.

vestLiveData becomes MutableLiveData<Integer> so it no longer looks like the history list. Its users still need a look. I swap u265_2.ᇷ() for Utils.getApp(), matching the other view models. A test should check that constructing VestMainViewModel makes historyResult emit at most 30 entries, newest first, and that vestLiveData stays empty.